The coin center screen still depends on the old Android support library and on EventBus names like `i` and `@i(a = ...)`, and it imports the doctor info model from an outdated package. The project is moving to AndroidX, the public EventBus API and a shared model package. This screen needs to build against those while keeping its behaviour: it still refreshes doctor info when a RefreshDrInfoEvent arrives on the main thread.

Right now CoinCenterActivity imports ContextCompat from android.support.v4, DrInfoPOJO from com.ixrelor.myinfo.model, and the subscriber annotation as org.greenrobot.eventbus.i. It is applied as @i(a = ThreadMode.MAIN) on onEventMainThread(RefreshDrInfoEvent). That handler calls DoctorAPI.getInstance().getDrInfo(this), and the reply comes back through successResult. With AndroidX in place and DrInfoPOJO moving to com.welletix.model, those imports no longer resolve. Sibling classes such as MyTaskActivity and PatientFragmentNewIndex are getting the same treatment, so I follow their pattern and don't invent a different one.

The fix is a straight rename. ContextCompat comes from androidx.core.content. DrInfoPOJO comes from com.welletix.model. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread. The method body is untouched. I leave the org.a.a.a_2 import alone because its meaning is unclear and it is outside this migration. I still need to check where this activity registers with the bus. If it uses c.a().a(this) elsewhere in the file or in the base class, that should become EventBus.getDefault().register/unregister, as in the other screens. A test should post a RefreshDrInfoEvent and confirm getDrInfo is triggered on the main thread.